The PageStateLayout field goes by a different name in each list-page binding: pageStateLayout in ListPageBinding, pageState in the others. Fragments therefore can't refer to the state view the same way across layouts. Give every binding one name, pslState, so shared code and callers stay consistent.

ListPageBinding exposes its PageStateLayout as the public final field pageStateLayout and takes it as a constructor parameter of the same name. Sibling bindings such as PageListBinding call it pageState, and fragments like CommunityActivityFragment, MeNovelListFragment and TaskFragment reach it through mBinding.pageState. The only cause of the mismatch is that each layout got its own view id, so the generated binding field names differ. I'm settling on pslState everywhere. It matches the psl-prefix id convention, and because it is new to every binding it doesn't favour one existing name. I'm not adding an alias or a shared interface, because the field is just the binding of a view id.

In ListPageBinding I rename the field, the constructor parameter and the assignment. The parameter order stays the same: recyclerView, then pslState, then scrollView. Whatever Impl class extends it probably calls the super constructor positionally and uses the field afterwards, as RecyclerPageBindingImpl does with pslState.setTag, so it needs checking. Any layout XML ids behind these bindings probably need renaming to psl_state too, or the next binding regeneration will undo this. A build is the real test: every reference to pageStateLayout or pageState must fail to compile until it is updated.